After a third-party (WeChat) login, the main screen's user name label probably does not show a name for the new account, and no test covers it. Users who sign in this way should see a display name beginning with "微信用户" once login finishes.

Today the third-party login test checks three things after a successful login. LoginUserDataSource reports logged in, the account copy has userType 1, and the latest toast matches sendsms_login_success. Nothing checks what the main screen then shows. For a user who comes in through WeChat there may be no nickname yet, so the user_name_text view is probably left empty or shows a placeholder. The fix is to give such accounts a default display name prefixed "微信用户" and to have the main activity show it. Where that name is assigned still needs a look, either when the account is created or when the view is rendered.

In the test I add one assertion after the toast check: await until the TextView with id user_name_text on main has text starting with "微信用户". I use await and not an immediate read because the label probably updates asynchronously after login. I check only the prefix because any suffix is probably generated and not stable. That assertion is what pins the behaviour down.